The payment-type row view is hard to maintain. Its image loading goes through calls with unclear names, its show/hide calls use an older helper object, and its binding fields don't match what the views do: the close control is called "arrow" and the radio button has a generic name. The view can also set its checked state but gives callers no way to read it back, so screens must reach into the binding. I want the view to use the project's standard image loading and show/hide helpers, to use clear binding names, and to let callers read whether it is checked.

The view inflates a card binding in its constructor, gives the root MATCH_PARENT layout params, and then styles itself from a payment type. Icons load through a call chain whose names (n.c.a.b.e, then n or m, then D) say nothing about what they do. Showing and hiding goes through ViewExtensions.INSTANCE. The binding exposes the radio as radioButton and the close icon as arrowView, even though updateRemoveButton treats that icon as a remove button, swapping between ic_close and ic_close_dark. setChecked exists, but nothing returns the checked state.

The need is readability and consistency, not a behaviour fix. The other views in the project are moving to the top-level show and hide in AppExtensionsKt, and the button-with-progress view makes the same switch. So I'll do the same here and write every image load as Glide.with(view).load(source).into(view). The overload taking a drawable resource covers ic_new_card and the close icons, and the string overload covers URLs. The calls stay at the same places with the same arguments, so behaviour should not change.

I'll rename the binding fields to radioButtonEnabled and removeButton so they match the layout ids radioButton_enabled and remove_button that bind looks up. I could have left the fields alone and only fixed call sites, but then the "arrow" name keeps misleading anyone reading updateRemoveButton or the visibility check in setChecked. The rename touches every reference in this view: the Default branch of the styling, the reset at the start of the setup method, setChecked, and updateRemoveButton. Any other code that reads these binding fields also needs a look. I'll also call inflate with an explicit null parent and false, which the one-argument inflate forwards to anyway. Stating it next to the existing comment about setting layout params before addView makes it clear nothing is attached at inflation time.

For reading state, I'll add an isChecked getter that returns the radio button's checked state, paired with setChecked. One edge case: setChecked returns early for AddCard, so isChecked on an AddCard row reports whatever the radio already held and does not follow the last argument passed. I'll document it as tracking the radio, not the last call. The icon rules stay as they are. In night mode the icon loads when non-null and the view hides when it is null. In light mode a selected row uses icon, an unselected row uses defaultIcon, and a null hides the view. AddCard then shows the view and loads ic_new_card over the result. The Selected branch still loads imageUrl over the tint when one is set. setChecked still refreshes the close drawable only when the remove button's visibility is 0, which is VISIBLE.

Beyond this view, the binding class needs the renamed fields and constructor parameters, plus inflate and bind that resolve card_holder, iconCard, radioButton_enabled, remove_button and card_name. The address adapter's move to plain ListAdapter and coroutine types is the same kind of naming cleanup, and I'll keep it consistent with this one.

A test should inflate the view and check that the binding resolves every id, since a missing view in bind now fails when the view is built. It should check that setChecked(true) on a Default row makes isChecked true and applies the Selected colours. It should check that AddCard ignores setChecked and always ends with the icon visible. It should check that updateRemoveButton shows the remove button and picks ic_close for Selected and ic_close_dark for other types. Finally, null icon and defaultIcon should hide the icon in both light and night mode.